When a VIP membership purchase is started from the membership market, the confirm-order screen does not show the chosen level's panel with its name and cover. The buyer can't confirm which tier and duration they are paying for. The screen title should also appear in the toolbar like on other screens.

For most targets, the screen fills its info panel through showOrderInfo. For a fresh VIP purchase, the VIP presenter probably only calls showPriceInfo with the OrderInfo, so the panel never gets the level's title and cover. The prices update, but the name view stays empty. The simplest fix is inside showPriceInfo. When mTargetType is "vip" and mOrderSn is null, I call showOrderInfo with orderInfo.cover.middle and orderInfo.title before filling tvPrice and tvVipPrice. Changing the presenter instead would also work, but this keeps the VIP-specific glue in the one screen that needs it. The null mOrderSn check leaves an unpaid existing order alone, and that order keeps its coupon. I also switch initView from setTitle to initToolBar so the title lands in the toolbar.

The MineFragment test should check that rlVipPanel is visible after the price loads and that tvVipName reads "白银会员 1个月". That test's fragment lookup also becomes findFragmentById(R.id.fragment_container) instead of taking the first fragment.